The code that sends network requests and posts events is hard to read and inconsistent. In NewsManager, requests go through `enqueue` and events are posted with the cryptic `EventBus.a().e(...)`. Other classes mix `send`, `enqueue`, `stop` and single-letter event bus calls. Anyone reading the news handling (delete all, mark all read, favorites fetch, unread count updates) has to guess what these calls do. The code should use one clear, consistently named API for sending requests and posting events across the app, with behaviour unchanged.

In NewsManager I see three request paths: deleting all news of a type with a `SetRequest(2, ...)`, marking all as read with a `SetRequest(1, ...)`, and fetching favorites with a `FavoriteListRequest`. They all call `QuatschaApp.getNetworkManager().enqueue(...)`. The code also posts `MarkerP` in three places through `EventBus.a().e(...)`: after marking read, after recounting unread for a page in the response handler, and on the extra code 15109. The short names say nothing about what they do. The network manager call is spelled differently in other classes too, `send` in some and `enqueue` in others, so a reader cannot tell if these are separate operations.

I'll switch every request call to `sendRequest` and every event call to `EventBus.getDefault().post(...)`. I'm not adding wrappers or aliases beside the old names, because the goal is one vocabulary and leftover aliases would keep the confusion going. So this can't stop at NewsManager. The network manager and event bus have to expose these names, and every caller has to move at the same time. BillingInfoCache, MyAccountFragment, BackgroundLoader and EntityListCache get the same treatment, along with register/unregister, `resetNetIo`, `nextRequestId` and `MenuItemCompat.getActionView`. The other uses across the project still need a search.

The order of operations in NewsManager stays the same. Local deletes and marks happen before the request is sent, and `MarkerP` is still posted after the unread count is set. BackgroundLoader assigns the result of `sendRequest` to a return value, so the renamed method must keep its return type. A test should check two things: that marking all read sends a type-1 `SetRequest` and posts one `MarkerP`, and that deleting sends a type-2 request after the local delete.